Several screens that open the error screen for a result recognise its reply by the bare literal 100, written separately in each place. Nothing ties the code that launches the error screen to the code that handles its result. These checks should refer to one shared, named request code owned by the error screen. Then a retry or back-out from that screen keeps being recognised everywhere, and the number's meaning is clear.

In ApplyCuponFragment, onActivityResult checks requestCode == 100. On RESULT_OK it calls applyCuponViewModel.getCuponList(baseActivity), and on any other result it leaves the screen. The same literal appears in several places. PaymentActivity launches with startActivityForResult(intent, 100) and checks it again. FullCourseContainer, FullCoursesFragment, PaymentHistoryFragment, CourseDetailsFragment and a `100 ->` branch in CartFragment's `when` do the same. The magic number is the only link between the launch and these handlers, so a change in one place would quietly break retry in the others.

I am replacing 100 with ErrorActivity.RETRY_ON_ACTIVITY, imported from com.valnetro.ui.error_on_activity, in this fragment and in all the sibling screens. I would not make a local constant per class, because that still duplicates the value. The constant belongs with the screen that produces the result. Whoever launches ErrorActivity from these fragments, probably a base class, also needs a look to make sure it uses the same constant. The value must still equal 100, so behaviour stays the same. A test should show that a RESULT_OK for this code reloads the coupon list and that any other result leaves the screen. The comments that still say "request 100" can stay for now, but they should be reworded later.